The AppLovin mediator and several neighbouring mediators no longer line up with the APIs they call. They reach the ads config, the internal-build flag, the mute flag, the view-type check and other values through accessor forms that don't match how these are now declared. They also pass retry options to the exponential backoff helper under parameter names it no longer takes, so the module probably doesn't build. The mediators should call these APIs the way they are now declared, with ad loading, muting, diagnostics and retry behaviour staying exactly as they are.

Right now `ApplovinMediator` builds `sdkInit` from `config.adsConfig`, mapped to `ApplovinMediatorConfig`, run through `distinctUntilChanged` and then `switchMapMaybe` into `ApplovinInitMaybe`. On success it pushes `true` into `sdkInitSubject` and, when `TmgAds.isInternalBuild()` holds, sets `AppLovinDiagnostics`. `configurePrivacy` zips the same config stream with data usage, the SDK and location. `configureAdProperties` sets `settings.isMuted` from `request.isAdMute()`, and a null falls back to `false`. Request routing checks `request.adType.isViewType()` first for banners. It then wraps reward, native and interstitial loads in `RxRetry.exponentialBackoff` with `multiplier`, `limitMillis`, `unit` and `maxRetries`.

The problem is the call shapes, not the logic. On `TmgAdsConfigRepository` the config stream is reached through `getAdsConfig()`, not as a property. The internal-build flag, the mute flag and the view-type check are read as properties, not called as functions. The backoff helper's parameters are now `retryFactor`, `maxDelay`, `maxDelayUnit` and `maxAttempts`. So each mismatched call site gets switched to the declared form, and nothing else moves.

I'm not adding compatibility shims on the declaring side, such as a property alias for the config stream or functions that wrap the properties. The same mismatch shows up in `PostCacheMediator`, `PlacementChooserMediator`, `SelmemexAts` and `ApplovinInitOnSubscribe`. Those need the same treatment: `getAdsConfig()`, `isViewType`, `isInternalBuild`, `isUserInUS`, `adRevenue`, `adResponseInfo`, `placementNameObservable`, `isCacheEmpty`, `reuseIntervalFromRequest`, extension-style `removeEntry` and `migratePlacementConfigToV2`, and `setHasTransientState(true)`. `ApplovinInitOnSubscribe` also moves from the `RxMaybeOnSubscribe`/`RxMaybeEmitter` types to `io.reactivex.MaybeOnSubscribe`/`MaybeEmitter`. Aliases would keep two spellings alive across all of these. Fixing the call sites keeps one spelling.

The retry change needs the most care, because named arguments make a rename look harmless even when the meaning shifts. I keep every value as it is: first argument 0 for reward and interstitial and 1 for native, factor 2.0 or 3.5, delay cap 16 or 5, attempts 5 or 6. The native call keeps `TimeUnit.MINUTES`, now passed as `maxDelayUnit`. Two things still need a look in the helper itself. First, `maxAttempts` may count the first subscription where `maxRetries` did not, which would cut one retry off each chain. Second, I need to know what unit `maxDelay` defaults to when none is given, since the old name said milliseconds outright. If either differs, the numbers need adjusting so the behaviour stays the same.

The null-handling edges stay as they are. A null mute flag still means sound on. A null cache-empty still counts as false. A missing revenue still counts as 0.0. Diagnostics are still set only on internal builds, and unsupported ad types still produce a `NotImplementedError` carrying the ad type. The `switchMapMaybe` behaviour of dropping a pending init when the config changes doesn't depend on these edits at all.

Tests should mainly show that nothing changed. One should check that a request with a null mute flag leaves the SDK unmuted and an explicit `true` mutes it. Another should check that view-type requests go to the banner path. A third should run the native path against a source that keeps failing and confirm the retry count and delay cap on a test scheduler. Config emissions should flow through `getAdsConfig()` into both `sdkInit` and `configurePrivacy` with the same values as before. Beyond that, the project building cleanly is the main sign the call sites now match their declarations.